The auth screen frame hardcodes its top background color as a raw hex value (0xFF0F172A) instead of using the app's theme color. Other screens repeat the same literal, so the palette drifts. The frame should take that color from the shared theme so that a theme change updates it too.

AuthScreenFrame paints a vertical gradient behind the auth content. Its first stop is the literal Color(0xFF0F172A), the same dark navy the archive dialog and movie card posters hardcode. The file already imports CyanAccent and LightGrayText from the theme package, so the shared palette exists and is partly in use here. The problem is only that this one stop was written inline. I'll switch it to darkNavyBackground, which I'm using in the dialog and card as well, so one definition drives all of them. That value probably needs to be declared in the theme file with the same 0xFF0F172A so nothing changes visually; I still need to confirm that.

The other two stops, 0xFF0C1425 and 0xFF020617, have no matching theme color, so I'm leaving them inline rather than inventing names for single uses. Scroll, padding and arrangement stay as they are. A screenshot or color check should confirm that the gradient's top color still renders as 0xFF0F172A.